On the holiday traveller list screen, a user taps a traveller to fill in their details. If Android destroys the activity while the fill-in screen is open, for example under memory pressure or with "don't keep activities" on, the result coming back is handled against the wrong row or an empty list. The entered traveller info is lost or misplaced, and the app can crash. The edited traveller should land in the row the user tapped, even after the activity is recreated and the list is reloaded.

Right now `onActivityResult` for `req_fill_travel_info` reads the returned `Travellers`. It removes the entry at `onItemClickPosition` from `mTravellerses`, inserts the new one at that index, and pushes the list to `travelPersonAdapter`. After process death and recreation, two things go wrong. `onItemClickPosition` is back to 0 because it is never saved. And `onCreate` calls `getConsummateTravelInfo()` to fetch the travellers again, so when the result arrives the list is probably still empty or not yet loaded. Calling `remove` at that index then throws, or the edit goes into the wrong row.

I'll save `onItemClickPosition` in `onSaveInstanceState` and read it back in `onCreate` before the other setup runs. In `onActivityResult`, if the index is inside the current list, I keep the existing replace path. If not, I hold the traveller in a pending field. In the response handler, after `mTravellerses` is rebuilt from the server data and before `setData`, I apply the pending traveller at the saved index if it fits, then clear the field. I could save the whole list in the bundle instead, but the screen already reloads from the server, so merging the one edit into fresh data is simpler.

Edge cases: the reloaded list may be shorter than the saved index, so the bounds check stays in both places. If it fails at load time, the pending traveller stays uncleared. A test should kill and recreate the activity while the fill screen is open, return a result, and check that it does not crash and that the tapped row shows the new data once loading ends.